Item state checks across the app compare against bare numbers: 4 for sold, 2 for unlisted, 8 for deleted. A comment has to explain most of them. That is hard to read and easy to get wrong. The checks should name the state they mean, so the intent shows without the comments.

In the similar-items adapter, the bind logic shows the "sold" banner when `item.getState() == 4`, and a comment explains that 4 means sold. The same literals are repeated elsewhere. There are sold checks in view holders, the user grid and the board detail adapter. There are unlisted checks (2) in the item actions presenter and displayer and in ItemDetailHelper, and deleted checks (8) in UserUtil and ObservableUserUtilProvider. Any one of them could drift or be mistyped. I want named constants for these states in one place, `ItemState` in the item data package, with SOLD, UNLISTED and DELETED, and every comparison should use them.

I could route everything through `ItemDetailHelper.isSold` instead. That covers only some cases, though, and does not work for the board adapter's switch statement. The switch needs compile-time constants, so these have to be `static final int` values rather than an enum. The values must stay exactly 4, 2 and 8, so that behaviour does not change. A test should confirm that the banner still shows for state 4 and stays hidden for the other states. The now-redundant "state 4" comments probably need a look too.